The harness that drives the app from system properties falls short in three ways. A "type" step cannot reach a second field that has the same label as an earlier one, such as the second line of a quote, so it keeps typing into the first. There is no way to start with the phone already signed in as a given user, so a link from another app cannot be replayed as that user's. And toasts never show up in the printed output, so a message shown briefly after an action goes unnoticed.

Right now the "type" step calls node(activity, label, SemanticsActions.SetText), and that returns the one node carrying the label and the SetText action. When a quote has several lines, every line has its own "Pièce" and "Prix unitaire (FCFA)" fields, and the lookup always lands on the first one. So a scripted run can never fill in the second line. Adding an index to the step syntax is one option, but then every script has to count fields. I would rather keep the syntax and pick the first matching field whose EditableText is still empty, which is the field a person filling lines in order would move to next. If no field is empty, for example when a filled field is being retyped, I fall back to the existing node lookup so that current scripts behave exactly as they do today. One edge case is a field with no EditableText property at all: getOrNull returns null, null is not equal to "", and that node is skipped in favour of the fallback.

For a signed-in start, the harness already handles custom-token sign-in and email linking through start.* properties. I will add a start.user property that signs in with signInWithCustomToken and waits on the result. This has to run before the activity launches, and I place it next to the permissions setup. Blank values are ignored. Whether a bare UID is accepted as a custom token depends on the emulator setup, which probably allows it; that still needs a look.

After the visible-screen dump I print ShadowToast.getTextOfLatestToast() as "toast: …" when it is non-null, so that outcomes reported only by a toast show up in the output. It makes sense to try a script that adds two quote lines and check that the second "Pièce" receives the text.